The comments in the generated-style binding classes still refer to methods by short one-letter names, such as O(), M() and J(). The methods themselves carry descriptive names like invalidateAll(), hasPendingBindings() and executeBindings(). A reader trying to follow the dirty-flag logic in LeaveCalendarDayBinding, and in the sibling bindings, has to guess which method each letter means. The comments should name the real methods, so that the explanations of flag masks and rebind order can be read and checked against the code directly.

In LeaveCalendarDayBinding the comments describe the dirty-flag protocol. mDirtyFlags starts at -1L, so every bit is set and a pending check returns true. The constructor's invalidateAll() then narrows it to 0x20. setLabel stores holidayLabel before setting bit 0x1. Each mask in the binding pass pairs a setter bit with 0x20. invalidateAll assigns 0x20 rather than ORing it in, so pending setter bits are dropped. The logic itself is fine, but the comments call these methods O(), M() and J(). In the class those methods are invalidateAll(), hasPendingBindings() and executeBindings(). The comments have drifted from the identifiers and now read like references to methods that don't exist.

I'm only rewriting the comments. Every stated fact about flags stays as it is: the 0x21 and 0x22 masks, the bit layout from label 0x1 through day 0x10, and the assign-not-OR behaviour of invalidateAll. Only the method names change. I could also rename the mask variables or restructure executeBindings, but that would mix behaviour risk into what should be a documentation-only edit. I'm keeping the sentences as close to the existing text as I can, so that each claim can still be checked against the same code.

The same stale letters appear across the other bindings, including TimesheetInfoBinding, ProgressItemBinding, OverviewProgressBinding, SettingsBinding and CompanyGoalsBinding. There, Y, R and Q stand for updateLiveDataRegistration, onFieldChange and mapBindings, so those files get the same treatment in the same pass. I should grep the rest of the project for leftover one-letter references. Nothing functional changes, so no new test is needed, and the existing build and tests should pass unchanged.